Parameter and local names in the app-process helpers carry leftover prefixes such as xContext and mPackageInfo. These read like fields or unclear markers and don't match plain Java naming. Rename them to ordinary names so the helper reads consistently, with no change in behavior.

Right now isPackageInstalled takes a Context called xContext and stores the lookup result in a local called mPackageInfo. The m prefix usually marks a member field, so on a method-local it misleads, and the x prefix means nothing. The method calls getPackageManager().getPackageInfo with flags 0 and returns whether the result is non-null. A missing package throws NameNotFoundException, which is caught, and the method returns false. I'm renaming to context and packageInfo and leaving that control flow exactly as it is.

I could also collapse the null-or-ternary return, but I'm keeping this a pure rename so the behavior is obviously unchanged. Callers pass arguments by position, so nothing outside has to change. Similar m- and con-prefixed parameters elsewhere are getting the same treatment. A test only needs to confirm that an installed package returns true and a missing one returns false.